The answer list fragment in the technology museum screen no longer builds against the reworked shared code. The base list fragment, the detail view contract, the dialog click listener, the answer adapter's listener type and the presenter's method names have all changed, and this fragment still uses the old names and signatures. Bring the fragment into line so it compiles and behaves as before. That means like toggling, long-press deletion for leaders or the author, and paged loading. This matters because the screen cannot ship while the fragment fails to build.

Today the fragment reaches its host through a field called `activity`. It casts it to `Activity` for the adapter and for every presenter call, and passes it uncast to `UserStore.getInstance`. It overrides a no-argument `setListeners()` and wires up the adapter's action listener there, naming the listener through a fully qualified interface under the technologyMuseum Adapter package. The delete confirmation uses a `DialogClickListener` that overrides `onClick`. The fragment also implements a set of empty callbacks from the view contract: `startQuestion`, `startGood`, `endGood`, `startCollect`, `loadQuestion`, `loadGood` and `loadCollect`.

The shared pieces have moved underneath it. The base list fragment probably exposes the host as `context` now, and the listener hook is `setListeners(View rootView)`. The old no-argument override would no longer override anything, so the base call would skip it and the adapter listener would never be set. `DialogClickListener` now expects `onDialogClick`, as the detail activity's use of it suggests. The answer adapter's listener type is nested as `technologyAnswerListAdapter.AnswerActionListener`, which matches the `technologyMuseumDetailAdapter.AdapterListener` pattern used in the detail activity. The view contract's callbacks were renamed too.

I am following the new names rather than adding adapters or keeping deprecated aliases. The other users of the same base classes are being moved the same way. The detail activity, for one, already uses `onDialogClick` and switches to the nested listener type, and `TeacherPlatformFragment` switches to `setListeners(View rootView)`. One approach across all callers keeps the shared code simple. I keep `super.setListeners(rootView)` as the first call, because the comment relies on the base registering first so that `adapter` from `createAdapter` already exists. Swapping `activity` for `context` is mechanical. The `(Activity)` casts stay, and they only hold if `context` really is the hosting activity, which I probably should confirm in the base class.

For the view contract I map the empty callbacks onto the new names: `onShare`, `onLike`, `onRefresh`, `onCollect`, `onEvaluateSuccess` and `onOperationSuccess`. They are all still empty, so nothing about behaviour changes there. `loadCollect` no longer appears in the contract, so I drop its `@Override` instead of deleting it. Removing the method could be done later once nothing else refers to it, and that still needs a look.

The delete dialog's positive button now calls the presenter's `updateAnswerItem` where it used to call `saveAnswer`, with the same arguments. That fits the presenter's renamed API. I need to check that it takes the same parameters and still ends in `showAnswerList`, because the comment says loading is hidden there after the row goes. Otherwise the "加载中..." spinner would stay on screen. The guard that only a leader or the author (`isLeader || answer.isSelf()`) gets the dialog stays as it is. So does the optimistic like toggle, which moves the count by -1 or +1 before flipping the flag and redraws the row.

There is no unit test around this fragment that I know of, so the build is the first check. Past that, a UI or instrumentation test should pin down three things. The adapter listener is actually attached through the new `setListeners(View)`. Long-pressing one's own answer shows the dialog, and confirming it shows loading and then removes the row and hides loading. Paging sends the incremented `page` with the current card id, `activityId` and `type`.